The dialog setup classes for the countdown dialogs name the dialog they configure inconsistently: `dialog` in one, `t` in others. In the Hb5 config, the outer `dialog` also clashes with the binder lambda's own `dialog` parameter. I want one clear name everywhere, with behaviour unchanged.

In `Hb5DialogConfig.invoke` the parameter is called `dialog`, and the body configures it inside `apply`. It sets `h` to the `CountdownJobCancelAction` that wraps the shared `Ref.ObjectRef<Job?>`, sets `t` to the layout id, and assigns `s` a lambda that takes `binding, dialog`. That lambda parameter shadows the function parameter, so inside the binder it is unclear which dialog is meant, and the compiler probably warns about it. The sibling setups, `DidiCountDownDialogSetup` and `HbCountDownDialogSetup`, call the same parameter `t`. That reads badly next to the dialog's own property `t` in the Hb5 config.

I'll rename the outer parameter to `bindDialog` in all three setups, not the lambda's parameter. The lambda body probably uses `dialog` in several places, so renaming the outer name is the smaller, safer edit. It also gives the setups one shared name. The rename changes only names. The dismiss action still gets the same ref the binder later fills, and callers pass the dialog by position through the function type. A test should confirm the behaviour is unchanged: after setup, dismissing the dialog cancels whatever Job the binder stored in the ref, and it does nothing while the ref is still null.